The start and end times recorded for a premium video viewing session carry a literal "Z" suffix, which claims UTC, but they are written in the device's local time. On any phone not set to UTC, the backend gets timestamps that are off by the local offset. The times sent should be true UTC so they mean the same thing whatever zone the device is in.

Right now, when the video screen opens and again in setDataTimeExecution, the current time from Calendar is formatted with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it is just a literal letter. The formatter uses the default zone, so startDate and endDate end up as local wall-clock time labelled as UTC. The duration comes from parsing both strings back with a second formatter, sdf, which also uses the default zone, so the difference is probably right except around a DST change. The strings themselves are wrong for anyone who reads the Z as UTC.

I'll keep the existing pattern so the string format the server sees stays the same, and give every formatter in this flow the UTC time zone. That means the two formatters that produce startDate and endDate, and also sdf, which parses them. If I fixed only the formatting side, parsing would shift both dates by the local offset. The difference would still come out right, but the code would be inconsistent and fragile. Using UTC everywhere also stops a DST change mid-session from bending the computed duration. VideoPlayActivityActivity builds its timestamps the same way, so its formatters need the same treatment. A test should check that a known instant comes out as its UTC wall time under a non-UTC default zone, and that the start/end difference is correct across a DST boundary.